In the month balance statistic, the helper that records income amounts per month has a generic name. That name does not say it writes to the income column, even though it sits next to a dedicated outgo counterpart. The parameter of getHistogram is also named as if it were a resource id. Clarify these names so readers can tell income handling from outgo handling and know what the histogram argument means. Behavior must not change.

There are two month-search helpers. upsertMonthRow writes the amount under TAG_FIRST, and upsertOutgoRow writes it under TAG_SECOND. Both scan from a start index, match or insert the zero-padded month label, and return an index that ascending callers resume from. The outgo helper's doc comment describes itself as "same search as upsertMonthRow". That makes the generic name read like the base operation, when it is really the income variant. I am renaming it to upsertIncomeRow so the pair is symmetric. I am updating the cross-reference in the outgo doc comment and the single call in the income cursor loop, where newPivot is threaded through. I considered merging the two into one method with a tag parameter. That is a behavioral refactor, though, and I want a pure rename here.

In getHistogram, the argument is passed straight into HistogramListAdapter. I am renaming it from resourceId to mid to match what the adapter probably calls it. Both uses are inside that method, and it is an override, so callers are unaffected by a parameter rename. No other files change alongside this one, but I still need to check that nothing else references upsertMonthRow. Since it is private, that is unlikely. Existing tests for the income/outgo pivot ordering and totals should keep passing unchanged. No new test is needed beyond confirming that the income amounts still land in TAG_FIRST.